When a document's page address has no query string (for example a plain /doc/9.html), the detail screen opens it fine, but after switching to the approval flow view the document tab no longer leads back to that same page. Returning to the document from the flow should always reload the exact page first shown.

DocumentDetailUI takes the page path from the DocumentShow reply, prefixes it with the site address and loads it in the web view. The rush_btn button shows the flow page, and DocumentPath is meant to return to the document. The existing fixture always uses a path with a query (/doc/show.aspx?id=9&v=2). My guess is that the way back rebuilds or cuts the address around a "?" or its parameters, which goes wrong when there is none. That code still needs a look before I change it.

Rather than patch that parsing, I would store the document address exactly as it is first loaded and reload that stored value when DocumentPath is tapped. Then both shapes of address behave the same, and the flow view cannot change where "back" goes. Addresses with a query must keep working, and the existing tests cover that case. The new test serves a query-less path. It checks that the first load is site plus /doc/9.html, then taps the flow button and DocumentPath, and checks that the same address is loaded again.